The callback that handles the server's reply to marking a task completed is hard to read. It keeps a local copy of the context under an unclear name and calls the error `th`. It also has a needless cast before a null check and explicit boxing where a plain literal would do. The same kind of noise is in the task model and the preferences helper next to it. I want this code easier to follow and review, with no change in behaviour: the same model updates, resyncs, saves, listener refreshes and log text as today.

Here is what `apply` does now. It first removes `taskId` from `TaskDataModel.pendingIds`, so the pending mark goes away whatever happens next. If the second argument is a non-null Throwable, it refreshes the listener if there is one, logs "markAsCompleted: " plus the message, and returns. If the reply signals acceptance, it builds one change map holding the task's oid and a "*" flag set to true, then applies the changes in passes. Any give-up path sets `model.revision` back to `savedRevision` and calls `sync`. A clean run saves and refreshes. The final `save` runs after both the normal path and the abandon paths.

Nothing here is broken in behaviour. The problem is that the reader has to track names that say nothing. `context2` is only a local copy of `this.context`, taken at the top of the method, and every `sync` and `save` call uses it. `th` hides the fact that it is the failure. The cast to `TaskData` before the `== null` test is not needed for the comparison, because a null comparison works on the plain Object that `objects.get` returns, though the cast does throw for an entry that is not a `TaskData`. `Boolean.valueOf(true)` for the "*" entry is what autoboxing `true` produces anyway, so the stored value is the same Boolean.

I plan to drop the local and read `this.context` at each call site, rather than keep the local and rename it to `context`. One name for one thing is clearer. Reading the field directly also makes it obvious that every resync and save uses the callback's own context. This only stays equivalent if nothing reassigns `context` during `apply`. It is probably set once when the callback is built, but I still need to confirm that. The code also suggests a second cleanup: the "restore revision, sync, break update" pattern repeats at several exits and could become a helper. I am holding that back so this step stays a pure rename-and-tidy that is easy to check line for line.

Edge cases to keep in mind: `error.getMessage()` can be null, and the log then reads "markAsCompleted: null", the same as today. The "*" value must stay a Boolean true, because consumers of the change map probably test it that way. The other `change.put("-", Boolean.valueOf(true))` in the pass loop behaves the same as the autoboxed form, so leaving it alone does not matter.

Other code has to move with this. In the task model, `createTask` gets a clear name for the unread flag, and a redundant alias of `objects` goes away. `fillUsers` gets parameter names that say which list is cleared and which holds oids. In `AppPrefs`, the singleton field `INS` becomes `INSTANCE`, and the per-user storage key helper gets a name that says what it is. Both are referenced elsewhere, so I need to update every caller. The key string it builds must stay exactly the same so users' saved task data still loads. `getTheme` loses its two-step char switch and maps "light" to 1 and "dark" to 2 directly, keeping 0 for anything else, and `pickByTheme` gets meaningful parameter names.

A test should fix the observable behaviour before and after this change. On an error, the task id leaves the pending set, the listener is refreshed, and the model is otherwise untouched. On an accepted reply, the task and its subtasks are removed and the model is saved. On each abandon path, the revision goes back to the saved value and `sync` is called with the callback's context. For the preferences helper, `getTheme` should return 1, 2 and 0 for "light", "dark" and other or missing values, and the storage key for a given user oid should not change.